Several PDF operations report success even when they fail. Setting or removing a password updates the encrypted-files cache even if the save did not go through. Converting images to PDF can leave a broken path that callers treat as a result. Loading a TTF font never tells the caller when it fails. Separately, merging pages from documents whose MediaBox, Rotate or Resources sit on a parent Pages node, not the page itself, produces pages that lack them. Failures should be reported honestly, and merged pages should keep their inherited attributes.

Right now the password routine calls savePdf, destroys the document and then goes on to update the encryptCache's encryptedFiles map based on whether the password is empty, whatever savePdf returned. I'll return false as soon as the save fails, after the document has been destroyed, so the cache only changes when the file on disk really changed. In imagesToPdf the catch block only logs the exception, and the code after the finally block probably still hands back the path. I'll return an empty string from the catch so the failure is visible. In the ttf loader the catch logs and returns from the lambda without ever calling callback, so a caller waiting on it may never hear back. I'll call callback("", 0) before returning.

For merging, mergeOnePage copies MediaBox, Rotate and Resources straight from thisPage. In PDF these keys can be inherited from ancestor Pages nodes, so a page that leaves them out ends up with null entries in the output. I'll add a small helper that walks up the Parent chain until it finds a non-null value, and falls back to page.get(key). Contents is not inheritable, so it stays a direct lookup. Another option is flattening the page tree first, but walking the chain is local and touches no other objects.

Callers must follow. PdfClient should take the returned path from imagesToPdf instead of assigning pdfPath itself, so its existing check for an empty path works. Tests should cover a merge of a document whose MediaBox and Resources live on the Pages root, a failed save leaving encryptedFiles untouched, and the font-load failure path invoking the callback with an empty path.